The intake and config models import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation belongs to and makes searches for SerializedName miss these classes. Use the real annotation name everywhere so the models read plainly and stay consistent.

Today IntakeAnswer, and many sibling models like IntakeArea, IntakeAuthor, IntakeProgram and LoggedOut, import com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotate each property with it. Behaviour is fine, because the alias resolves to the same Gson annotation. It is purely a readability and grep problem. A reader has to look at the import to learn that JsonFieldName is Gson, and tools or people searching for SerializedName skip these files. The fix is to drop the alias and use SerializedName directly, keeping every JSON key string unchanged.

I keep each file's existing use-site target as it is. Some files use @field: and others, like IntakeAnswer, have no target. Changing targets could affect how Gson sees the annotation, and that is out of scope here. Other files probably use the alias too, so I should search the whole project for JsonFieldName to catch them all. A serialization round-trip test per model, checking the snake_case keys such as range_action_value and sorting_index, would confirm nothing shifted.